Our ButterKnife view-binding classes don't agree on which helper does the required-view lookup. Some import a `ViewUtils` from a `binding` package and others one from a `utils` package. That scatters identical lookup code across locations and ties every binding to project-local helpers that have to be kept in line with the library by hand. All binding classes, including the AFib results review screen, should use the ButterKnife library's own lookup helper. The goal is that every screen binds the same way, and that a missing or wrongly typed view still fails with an error naming the field.

Right now the constructor of `AfibResultsReviewActivity_ViewBinding` assigns thirteen fields on the target. Each one goes through `ViewUtils.findRequiredViewAsType`, imported from `binding`, and passes the source view, an `R.id`, a descriptive string like "field 'textView_afib_results_header'", and the expected class: `TextView`, `LinearLayout`, `ImageView` or `ScrollView`. The comment above the calls sets the contract. A missing id or a view of the wrong type fails at bind time, the quoted field name appears in the message, and so the layout has to contain all thirteen views.

The problem is less about this file than about the pattern across the binding classes. `AfibResultsActivity_ViewBinding` and `PushNotificationsActivity_ViewBinding` use the same `binding.ViewUtils`. `BloodPressureMeasurementChartActivity_ViewBinding` imports a `ViewUtils` from a `utils` package instead. So there are probably two local helpers with the same name doing the same job, and I still need to check whether both exist and whether they behave the same. ButterKnife already provides `findRequiredViewAsType` in `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath and the helper is available at no extra cost.

I could pick one of the local helpers and point every binding at it, which would at least end the split between `binding` and `utils`. But that keeps a hand-maintained copy of something the library already does, and its failure behaviour would still need checking separately. Going straight to `butterknife.internal.Utils` makes the bindings read like ordinary ButterKnife bindings and drops the dependency on either local package. It also changes nothing at the call sites except the receiver. The argument order of source, id, description string and class stays as it is. The quoted field strings and the cast types stay too, so each call is a mechanical rename plus one import swap per file.

The edge cases are about whether behaviour really stays the same. I need to confirm that the library method's signature matches the argument list used here. That means `(View, int, String, Class<T>)` returning `T`, so the assignments still type-check without casts. I also need to confirm it fails for both a missing id and a view of the wrong class, and that the message includes the string passed in. That is what the comments in these classes promise. The exact wording of the message may differ from the local helper, so anything that matches on the text needs a look. The `unbind` override isn't affected by the lookup and should stay untouched.

Beyond this file, every other `_ViewBinding` class that imports either `ViewUtils` needs the same treatment. Here that means the AFib results, blood pressure chart and push notifications bindings, and probably more. A project-wide search for both import forms should turn them up. Once nothing references the local helpers, I can decide whether to delete them, but only after checking that no non-binding code uses them.

A test should bind this activity against its real layout and assert that all thirteen fields are non-null and of the declared types. It should also bind against a layout missing one of the ids and against one where an id has the wrong view type, and assert that each case throws with the quoted field name, for example 'scroll_view_content', in the message. That pins down both the happy path and the failure contract the comments describe.